Callback handlers such as CategoryActionHandler implement a project-specific callback interface, but the dialogs, adapters and other handlers that use them would do better with Kotlin's standard one-argument function type. Callbacks should be passed as plain Kotlin functions, so they work with Kotlin lambdas and stdlib code without adapters.

CategoryActionHandler extends LambdaBase and implements CallBackListener from the functions package. Its type field picks the behaviour: 1 builds a category from a name string, and any value other than 0 or 1 opens the add dialog. The same callback interface appears across the codebase, as fields in EditCategoryAdapter and NoteMoreDialog and as constructor parameters of ChangeCategoryDialog and AddCategoryDialog. A handler that only implements CallBackListener cannot go to anything that expects a kotlin.jvm.functions.Function1, so I move the whole set over together rather than add bridging wrappers at each call site.

For this class I only swap the import and the implemented interface to Function1. The invoke body and type dispatch stay the same. LambdaBase is constructed with arity 1 elsewhere, which matches. Function1 here is raw, so invoke keeps taking Object, and I still need to check that its return is Unit-compatible. Any call sites that still use CallBackListener probably need a look, along with whether the old interface can then be deleted. A test should confirm that type 1 still yields a Category from a string and that types other than 0 and 1 still open the add dialog.